Clean up small style problems in the installer bootstrap code. One method builds an OiipgEnvironment object only to call a static lookup through it. Another uses a capitalized local variable name. The goal is clearer, conventional code with unchanged behaviour.

In the inventory-location method, the code creates a new OiipgEnvironment and calls getEnv("ORACLE_BASE") on that instance. Since I am treating getEnv as static, the object does nothing except suggest that instance state matters. I will call OiipgEnvironment.getEnv directly. I need to confirm that getEnv really is static and that the constructor has no side effects the code depends on. If the constructor does work, dropping it would change behaviour, and that has to be checked before I remove it. The native-calls test harness has the same pattern, where new OiipwWin32NativeCalls() is thrown away before a static getenv call, so I am cleaning both together.

In the Unix group error method, the local Message shadows nothing but breaks lower-camel naming. I will rename it to message in its declaration and in its one use in displayAlert. The format string, arguments and alert parameters stay the same. None of this changes logic, so existing tests around the ORACLE_BASE lookup and the group alert should pass unchanged. A compile is the main check.